On the "do like" screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more can skip a page. Separately, entering an invalid activity price is rejected silently. Failures should end the spinners, keep paging consistent, and tell the user the price is wrong.

Right now `onError(int type)` in `DoLikePresenter` is empty. On a failed request, `container.refreshLayout` is never told to finish, so its animation keeps going. The page counter is probably incremented before a load-more request is sent, so a failure leaves `viewModel.pageNo` one ahead and the next attempt skips a page. I'll step `pageNo` back by one when `type == 1` and `pageNo > 1`, which keeps it from going below 1. I'm inferring that type 1 means load-more, so that mapping still needs checking against the callers. Then I'll call both `finishLoadMore()` and `finishRefresh()`, which is harmless whichever one was active.

In the activity-price loop, the `CommonUtils.isNumber` check on `adapter.activityPriceMap.get(i)` only logs before returning, so the user sees nothing happen. I'll add `ToastUtils.showShort` with a message asking for a correct activity price, before the existing return. Tests should cover the page rollback, the floor at 1, and that the toast appears.